The `dispatchCommand` overrides across the command classes take an opaque first parameter, `s` in some and `pathname` in others, even though it always holds the command name. This makes the dispatch code harder to read and review. The parameter should get a descriptive, consistent name that says it is the command being dispatched. Behaviour must not change.

In `BuiltinModule.dispatchCommand` the first parameter is called `s`. It is compared against "update", "commit", "exist", "getVersionCode" and "isBuiltin". The sibling overrides use `s` or, in `CanvasBitmap`, `pathname`, which is actively misleading because the value is a command name, not a path. I'm renaming the parameter here to `command` and updating every comparison that reads it. Nothing else in the method is touched. The `isBuiltin` checks, the delegation to `commitData`, and the final `return null` for unknown commands stay as they are. That `null` return keeps meaning there is no fallback to the base class in this one.

The other overrides are getting `name` rather than `command`. The names don't have to match across classes, because Java binds parameters by position, so callers and `super.dispatchCommand` calls are unaffected. The real risk is missing an occurrence. Every use of the old name in the method body has to be updated, or it won't compile. I also need to watch for a local variable that would clash with the new name. In the `update` branch there is already a local `name`, which is probably one reason `command` fits better here. No behavioural test is needed beyond confirming that the build succeeds and that existing dispatch tests, if any, still pass.